Picking some album photos for the in-page crop makes the crop screen fail instead of letting the user confirm. A small square photo is one case: on a 1080 x 1920 screen with a 48 px frame, the fit-to-frame scale works out a hair short of filling the frame. Cropping should work for any photo size and screen size, and the cropped image should reach the page as it does for large photos. This matters because a page that asks for an album photo simply gets nothing back, and the user cannot get past the crop screen.

In AccountSdkPhotoCropView, once a bitmap is set, the scale is raised to at least `min`, the larger of `box.width() / bmp.width` and `box.height() / bmp.height`. Then `offsetX` is clamped with `coerceIn(box.right - bmp.width * scale, box.left)`, and `offsetY` the same way on the vertical axis. The intent is that the scaled image always covers the clip box. If the image is exactly as wide as the box, the lower bound equals `box.left` and the range is a single point.

The trouble is float rounding. With a 102 px square photo and a 984 px box, `984 / 102` times 102 comes back as 983.99994 rather than 984. So `box.right - bmp.width * scale` lands just above `box.left`, the lower bound of `coerceIn` exceeds the upper bound, and Kotlin's `coerceIn` throws on an empty range. So the very photos that fit the frame exactly, which should be the easy case, are the ones that can break the crop view.

I could nudge `min` up by an epsilon, or round the scaled size. But any epsilon depends on magnitudes, and it would slightly change the scale for every image. The direct fix is to make the clamp itself tolerant: lower bound becomes `minOf(box.right - bmp.width * scale, box.left)`, and the same for Y with `box.top`. When the image is larger than the box, the lower bound is already at or below `box.left`, so nothing changes there. When rounding makes it a sliver short, the offset pins to the box's top-left edge, and the sub-pixel gap does not matter. Both axes need the guard, since either one can be the exactly fitting one depending on aspect ratio.

For the test, the existing album-photo test already opens the album, answers the picker with a registered content URI, settles, and waits for the crop progress dialog to close. I'll pull that sequence into a private helper that takes the command, the media id and the bytes, and have the existing test call it so it keeps its size and aspect assertions. The new test feeds a 102 x 102 photo, finds `pcv_crop_photo`, sets a 48 px clip padding and lays the view out at 1080 x 1920 to reproduce the 983.99994 case. It then taps `account_crop_sure` and waits for a `data:image/jpeg;base64,` script to reach the page, which proves the crop completes instead of failing.